The email-exists callback on the registration screen is typed against an interface with an unclear name, com.a.a.x, and a method called a. That makes it hard to read and keeps it out of step with the rest of the app. It should use the Volley response-listener interface by its real name, so all success callbacks look and behave alike.

EmailExistsListener runs when the email check succeeds, which means the address is already registered. It sets the owner activity's result to RESULT_CANCELED and shows a NoticeDialog telling the user to log in, with a LoginRedirectListener attached. Its type is com.a.a.x<ArrayList<Integer>> and its entry point is a(...). Neither name says what it is. The sibling success callbacks across the app are being moved to com.android.volley.Response.Listener with onResponse, so this class has to move with them. Otherwise its interface and method will no longer match whatever the request code expects.

I keep the behaviour exactly as it is and change only the implemented interface and the method name, keeping @Override. The compiler then catches any mismatch. The call sites that build this listener and pass it to a request still need a look to confirm they accept Response.Listener. LoginRedirectListener may still implement an unclear interface of its own and also needs checking. A test should confirm that a successful response still sets RESULT_CANCELED and shows the notice dialog.